The `find` and `findFirst` overrides in `EModel` are harder to read than they need to be. Each one writes out the fully qualified `com.jfinal.plugin.activerecord.ActiveRecordException` in its catch clause, and the two `find` variants store the result in a local `list` only to return it on the next line. I want these four overrides tidied so they read consistently. Behaviour must stay exactly as it is: log the failing SQL, then rethrow the cause's message as `DboException`.

Each of the four overrides (`find(sql)`, `find(sql, paras)`, `findFirst(sql)`, `findFirst(sql, paras)`) wraps the matching `super` call in a try block. Each catches JFinal's `ActiveRecordException`, logs the SQL with the same framed "SQL错误" message, and throws `new DboException(e.getCause().getMessage())`. The two `find` methods assign `super.find(...)` to a local `list` and return it, which adds nothing. The `findFirst` methods already return the `super` call directly. So I will make `find` do the same. I will also refer to the exception by its simple name `ActiveRecordException` in all four catch clauses. For that I need to check the imports at the top of this file. If `com.jfinal.plugin.activerecord.ActiveRecordException` is not imported yet, I add the import here. I also need to make sure no other class named `ActiveRecordException` is imported or in the same package, since that would make the simple name resolve to the wrong type.

I am deliberately not touching the shared logging and rethrow logic. Pulling it into a helper would be a reasonable next step, but it goes beyond this tidy-up. I am also leaving the `e.getCause().getMessage()` call alone, even though it would throw a NullPointerException if the cause is null, because that edge case is outside this change. The explanatory comment in the first override stays. A test should pin down two things: a valid query returns the same list or model as before, and a malformed SQL string still produces a `DboException` carrying the underlying cause's message.